The status bar and the table panel fetch the display time model from the global context again on every status description, every timestamp cell render and every displayability change. Each component should obtain the model once and reuse it. Rendering would stay lean, and listeners would be added to and removed from the same object.

Right now `StatusBar.describe` is static. For any element that is not a chart record, it calls `GCLAContext.lookup(DisplayTimeModel.class)` before formatting the timestamp. `TablePanel` repeats the same lookup inside its `Timestamp` cell renderer and inside its hierarchy listener. The renderer path runs for every visible timestamp cell, so the lookup is pure overhead. In the hierarchy listener, the add and remove of `timeListener` only match up if each lookup happens to return the same instance. I'd rather hold the model in a final field, looked up once per component, and have every use read that field.

For `TablePanel`, that means adding a field and deleting the two local lookups. In `StatusBar`, `describe` has to stop being static so it can reach an instance `dtm` field. That field probably needs to exist or be added in `StatusBar`, so I still need to check. Its callers must also be instance code. Looking the model up at construction time means `DisplayTimeModel` must already be registered in the context before either panel is built, and that ordering needs a look. A test should confirm two things: status text and table cells still format timestamps in the SIMPLE format, and the time listener is registered and unregistered on the same model.